The VIP enter-room handling no longer compiles, because the singleton accessors it calls (`Companion.getInstance()` on the enter-room config manager and on the country resolver) no longer exist. Both lookups need to resolve again so that the enter-room mount messages work as they did.

This delegate reaches two singletons through a `Companion` accessor. One is `VipEnterRoomConfigManager`, which it asks for the enter-room entity. The other is `CountryResolver`, which gives the country name, and an empty name falls back to "default". Across the project these managers now expose their instance through an `InstanceHolder` (for example `VipEnterRoomConfigManager.InstanceHolder.getInstance()` in the task queue's clear path, and `VipAvatarConfigManager` in the avatar view). So the `Companion` references here no longer match. I only swap the accessor in both places. I leave the null-entity early return and the "default" fallback alone.

I could add a local static helper or cache the instance in a field. Caching is wrong here, because the clear path resets the config manager's contents. Asking for the instance on each call keeps behaviour as it is. I still need to check that `CountryResolver` really has an `InstanceHolder` with `getInstance()`. A test should confirm that a known entity still produces a message, and that an empty country name still matches only the "default" entries.